When the top hashtags list is updated and items move, get added or get removed, rows whose position shifts keep showing their old rank number. Every row should show the rank for its current position after each update, so the ranking the user reads is correct.

TopHashTagsAdapter is a ListAdapter whose areContentsTheSame defers to compareTo on TopHashTagModel. The rank each row shows depends on its adapter position, but onBindViewHolder passes only the context and getItem(position) into bindView. The diff never compares position. So when an item is inserted above a row, or rows are reordered, the row moves with only a move or insert notification. It is not rebound, and it keeps the stale rank. Folding position into compareTo would not work, because the model has no idea where it sits in the list.

My plan is to override onCurrentListChanged. I walk both lists from the start while the items at the same index are equal, stopping at the shorter list's end. Then I call notifyItemRangeChanged from that first differing index to the end of the current list. This leaves the unchanged prefix alone and avoids a full notifyDataSetChanged. If the new list only drops items from the tail, the count is zero, which should be harmless. This relies on TopHashTagModel.equals matching item identity, and that still needs a look. A test should insert an item at the top, then check that every row below shows its new rank and that rows above the first difference are not rebound. I also want to reword the areContentsTheSame comment for clarity.